If the splash screen is closed during its two-second delay, for example with the back button, the app still opens the next screen once the delay runs out. Closing the splash should cancel the pending jump so nothing opens afterwards. Otherwise a screen appears after the user has already left the app.

Right now checkLoginAndJump starts Observable.timer(2, TimeUnit.SECONDS) and subscribes a Consumer. That Consumer picks the next screen from the login state and then calls finish(). The Disposable that subscribe returns is thrown away, so nothing can stop the timer. If the activity is destroyed early, the callback still fires. It then starts an activity from a dead context and calls finish on an activity that is already finished. The anonymous Consumer also holds onto the activity until the timer ends.

I'll keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers the case where the activity is destroyed before checkLoginAndJump ever ran, for example while the permission or version checks are still pending. Disposing a timer that has already fired does nothing, so the normal path stays the same. I'll also update the Javadoc to say that a splash closed during the delay opens nothing. A test should destroy the activity before two seconds pass and assert that no next activity starts.